Adding a tileset through the picker records the wrong image source: the file name goes into the wrong per-tileset map, and the dialog's title is handed over as the source. Saving and the tileset Properties dialog should show the picked file's name.

In the add-tileset branch of TaskRunnable, once the image comes back I read imageBytes and dialogTitle from the MainActivity host. I then put fileName into state.tilesets.tileMarks and call addTileset with dialogTitle as the third argument. tileLimits is probably the map that save and the Properties dialog's Source label read as the tileset's image source, so it never gets the file name. Passing the dialog title where the source belongs looks like a mix-up: it only works by chance, when the title happens to match the name.

The fix is to store fileName in tileLimits and pass fileName to addTileset. I keep the rest as is: the texture width and height lookups and the column count from tileWidth. After this, dialogTitle may no longer be used in this branch, and whether it still matters needs a look. Tests should check that tileLimits holds the picked file's name. They should also check that reopening Properties shows that name as the Source, including after a cancelled pick.